Paging stops working once a word has been brought in. After a plain word such as "사과" is stored next to the zero-padded numeric record keys, asking for the next page fails instead of loading the following records. Fetching further pages should keep working whatever mix of numbered records and words is stored locally, so that new records such as "grape" still arrive.

CodeFormatter.parse reads a key back into a number with Integer.parseInt(code.trim()). That only works for keys that really are numbers, like "0001". A word key holds no digits, so parseInt throws. "사과" probably sorts after the padded numeric keys, so it likely ends up as the key the paging code hands to parse, and appendPage breaks. I could make the paging code skip or filter word keys. Fixing parse is simpler: it becomes total. It will go through IntParser.of(code).value(), which should give 0 for a key with no number. I will update the class comment to say so. The width still comes from code.length(). For a word that width means little, but it causes no failure.

The test should copy the real flow. It inserts a record, brings in the word "사과", refreshes, adds a second record "grape", then calls appendPage, idling the main looper after each step. It should assert that the callback reports "[true 1]" and that local storage holds 0001=apple, 0002=grape and 사과=null. The other paths that call parse probably need a look to confirm that 0 is a sensible answer there.